The subscriber channel misbehaves in three ways. When the server closes the connection, a read or write reports it as a timeout. A genuine timeout, where nothing arrives in time, is not reported at all. Closing the channel does nothing if the socket is not connected, so a half-open or failed channel is never released. Requests carrying user ids, topic types, topic ids or auth fields with non-ASCII characters break because their size does not match what is sent. End of stream and timeout should each be reported distinctly, close should always release the channel, and these fields should work for any characters.

In readMessage and writeMessage, the result of the underlying XPMessage call is compared only with less than zero, and that case throws XPMessageTimeoutException. I read the return value as negative for end of stream and zero for nothing transferred within the timeout. If that is right, two things are wrong at once. A peer that closes the socket is reported to callers as a timeout. A real timeout returns zero, passes the check silently, and the caller goes on with a message that was never filled. I want to capture the result in a local and branch on it twice. Negative throws an end-of-stream exception and zero throws the timeout exception. I am relying on XPMessageEOFException being available as an XPMessageException subtype. The existing throws clause covers it, but I still need to check that the class exists and that callers catching the timeout type don't also need to handle it.

The close path calls channel.close() only when the channel is non-null and isConnected(). A SocketChannel that was opened but never finished connecting reports not connected. So it is never closed and its descriptor leaks, along with any selector registration. Closing a SocketChannel that is already closed is harmless, so I want to drop the isConnected test and keep only the null check. The finally block that follows stays as it is.

The encoding problem is in the switch that builds outgoing buffers. For AUTH, REQD, ADDF, RECT and ACKN, the buffer capacity and the size written by header.setSizeVersion2 are computed from String.length(), which counts UTF-16 chars. The bytes actually written come from getBytes() in the platform default charset. For plain ASCII the two agree. For anything multibyte, getBytes returns more bytes than length() counts. Then ByteBuffer.put overflows the allocation, or at best the header claims fewer bytes than follow. I could size the buffer generously and patch the header afterwards, but that still leaves the header wrong unless I measure the bytes anyway.

The simplest fix is to convert each string field to a byte array once, up front. I use that array's length for both the allocation and the header size, and put the same array into the buffer. Doing getBytes once also means the three uses can't disagree. The constant parts, 10 for the buffer and 4 in the header plus one byte per separator or terminator, stay as they are. That applies to the two auth fields, userId, topicType and topicId in REQD, and topicType and topicId in ADDF. In RECT and ACKN it applies to userId. Those cases keep building the messageId part the way they do now.

Edge cases: an empty field yields a zero-length array and still gets its separator, which matches today. The charset remains the platform default. The receiving side has to decode with the same charset, but that is unchanged. For read and write, I assume any positive result means success. I should confirm that XPMessage never returns a positive value on a partial transfer.

Tests should check three things. A read whose underlying call returns a negative value throws the end-of-stream exception, and one returning zero throws the timeout exception. Close on a channel that is open but unconnected actually closes it. An AUTH or REQD request with non-ASCII field values builds without overflow. Its header size should equal the real payload byte count, and the buffer should be exactly full.